The rules tests cover the BLE encryption framing, but nothing checks what the config library reports when a Bluetooth device gets the route info and then cannot join the router because the password is wrong. Today a regression in that path would show up only on a real fridge. I want a test against the simulated TCL device in BLE mode. It should confirm that the device received exactly the password the app sent. It should also confirm that the listener sees the connected, waiting-for-push and wrong-password statuses, so the UI keeps showing the right error.

The rules test class runs under Robolectric and already checks the encrypted BLE frame layout. That check covers a length header followed by an AES body decrypted with the negotiated key. It stops at the byte level. No test drives a full BLE config through ConfigClient and looks at what ConfigStateListener receives. The path I care about is the failure one. The device takes the route info over the negotiated key, tries the router, fails, and reports it over Bluetooth. The library should then turn that report into status 302. By the description I'm writing, the device reports 13/15 for this case.

I'm going end to end, not unit-testing the status mapping. The interesting risk is the whole chain. It includes connecting (201, 210), key negotiation, sending the route, waiting for the push (602), and then mapping the device's report to 302. The simulated TclDevice already speaks BLE after .ble(). TclDevice.router("home-wifi", "pw-12345") sets the real router credentials. The request carries "wrong-pw", so the device should fail to join. I'll also assert device.routerPwd() equals "wrong-pw". That proves the encrypted payload really arrived and decrypted correctly, and that the failure isn't from a garbled frame.

Setup needs care. Robolectric's BluetoothAdapter is disabled by default, so I enable it through shadowOf before anything touches BLE. BleClient is a process-wide singleton and must be initialized with the application first. The jobs test across the suite shows the same concern. There, a @Before hook nulls BleClient's INSTANCE field by reflection, because each test gets a fresh application. Here I only call BleClient.getInstance().init with the current application. That probably suffices for one test in this class. If more BLE tests land here, they'll need the same reset.

The request uses protocolType "MQTTV1" with protocolParam "ble", and a colon-separated upper-case MAC. The device itself is constructed with the bare lower-case form "0a0b0c0c0c0c". Matching between those two forms is part of what's exercised. A bind code is set because the flow probably expects one, even though binding never happens here.

Timing is the awkward part. Callbacks come through the main looper while the simulated device works on its own threads. I'll loop up to 300 times, each time idling the main looper for 100 ms and sleeping 20 ms. I stop early once 302 appears. Statuses go into a CopyOnWriteArrayList because callbacks may arrive off the test thread. Afterwards I call client.stop() so nothing keeps running into the next test.

The final assertion checks that statuses contains all of 201, 210, 602 and 302. I pass statuses.toString() as the message so a failure shows the full sequence. I'm deliberately not asserting order or exclusivity. Intermediate statuses may repeat or interleave, and an exact sequence would make the test brittle without pinning anything I care about.